The remaining-time formatter in FocusTimerService uses confusing local names: "minutes" holds the total rounded minutes, and "minutes1" holds the leftover minutes within the hour. Rename them so the hours:minutes logic is easy to read, without changing the output.

The function rounds timeLeft up to whole minutes with ceil(timeLeft / 1000.0 / 60). It splits that into hours by dividing by 60 and into the minute part by taking the remainder modulo 60, then passes both to timeFormatted. The names hide this. "minutes" is really the total across all hours, and "minutes1" is an unclear name for the part that actually gets shown. A reader could easily think the total is what gets formatted.

I'm renaming the total to totalMinutes and the remainder to minutes. That way the value passed to timeFormatted is plainly named "minutes", next to "hours". This is a pure rename, so the arithmetic and rounding stay exactly the same. The examples in the comment still hold: 61000 ms gives "00:02" and 3540001 ms gives "01:00". No other code changes. An existing test on those comment values, if there is one, should keep passing as it is.